The video participant poller is hard to read and maintain. Its reactive and network calls go through short, opaque type names like `c.a.i.a_2`, `c.a.k` and `f_2`, and single-letter methods like `.a(...)` and `.c(...)`. Nobody can tell at a glance what is subscribed, on which thread, or how failures are handled. The sibling pollers and their shared base class have the same problem.

I want this code written against the standard, readable RxJava 2 and Retrofit API names. Polling, error-swallowing and the connected-status call must behave exactly as they do today.

Today `VideoParticipantPoller` holds a subject of type `c.a.i.a_2<VideoParticipantErrorEvent>`, created with `c.a.i.a_2.g()`. Its poll function maps each tick to `visitApi.getVideoParticipant(...)` and chains `.c(onError)`, where `onError` is `handlePollFailure`. That method logs a warning or an error and returns `k.b()`. `createSubscription` calls `.a(...)` twice on the incoming `k`: once with `c.a.a.b.b_2.a()`, then with the `onPollUpdate` and `onPollError` consumers. `sendConnected` calls `.a(createRequest(2, "sendConnected()"))` on the API call.

The names themselves are unclear. But the shape of the calls, plus the comments and the base class, make the meaning fairly plain:
- the subject is a publish subject;
- `.c` is error-resume-next and `k.b()` is an empty observable;
- the first `.a` picks the main-thread scheduler and the second subscribes;
- `.a` on a call is an asynchronous enqueue.

The root problem is purely readability. The logic is fine, but every reader has to reverse-map these names in their head. I'll check each mapping against the other pollers before committing.

I'm rewriting the whole file in terms of `PublishSubject`, `Observable`, `ObservableSource`, `Function`, `Consumer`, `Disposable` and `AndroidSchedulers`. The calls become `onErrorResumeNext`, `Observable.empty()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `enqueue`.

The alternative is to leave the odd names and add comments. That doesn't help much, because the type parameter on `VisitPollerBase` and the abstract `createSubscription` signature would still carry the opaque types. Real names are the only way to make the types themselves communicate intent.

This can't be done in one file alone. `VisitPollerBase` constrains `S extends c.a.i.a_2` and declares `createSubscription` in terms of `c.a.k` and `c.a.b.b_2`. Its `subscribe` builds the interval with `c.a.k.a(...)`, `c.a.h.b_2.a(...)` and `.a(createPollFunction(...))`. So the base moves to `PublishSubject`, `Observable.interval`, `Schedulers.from` and `flatMap` in the same step, and the subclass overrides must match exactly or they won't compile. `VisitPoller` in this package and the other visit poller need the same treatment, including their `.enqueue` calls.

One point in the base deserves a second look. Its `dispose()` will call `clear()` on the `CompositeDisposable`. That probably means a later `subscribe` can still add to the container rather than having new subscriptions disposed immediately. I'll confirm that matches how callers reuse a poller.

Behaviour to preserve in this file:
- Every poll failure, with or without a throwable, is swallowed into an empty source, so a failing tick emits nothing.
- Polling keeps going, and no failure count is kept.
- `VisitPollState` is still not consulted here.
- Updates and terminal errors are delivered on the main thread.
- `getSubject` returns the same subject instance that `emit` pushes into.

The poll function stays raw-typed as `Function`, as the base's `flatMap` expects. I'll keep it that way rather than tightening generics that other callers might depend on.

A test should pin down the following:
- A failing `getVideoParticipant` call produces no `onNext` and no terminal error, and later ticks still poll.
- A successful response reaches `onPollUpdate` on the main-thread scheduler.
- `emit` delivers an event to subscribers of `getSubject()`.
- `sendConnected` enqueues the status update with `"true"` and request type 2.
- Calling `subscribe` twice runs two polls, and `dispose()` stops both.